Two things misbehave in the entry screens. A language picked in the language dialog does not survive an app restart: the process comes back in the device language even though the choice is still saved. The media-control permission screen is also off. It judges "denied for good" by the rationale of an unrelated permission. It stays open after the user answers the request, and it stays open when the permission is already granted. The wanted outcome: the saved language applies again whenever the app starts. The permission screen asks again while a rationale is still offered for media control. It offers the settings dialog only once that permission is truly denied for good, and it closes itself when there is nothing left to do.

In the request screen, deciding whether to show the grant dialog combines two things: the saved flag under `PrefsUtils.controlMediaKey`, and the negated rationale check. But the rationale is asked for `WRITE_EXTERNAL_STORAGE`, while the screen requests `MEDIA_CONTENT_CONTROL` with code 105. The storage rationale has nothing to do with this request. So after a single denial the screen can jump straight to the settings dialog, or keep asking, depending on a permission the user never saw here. The fix is to ask about the same permission that gets requested.

`onRequestPermissionsResult` is empty, so after the system prompt the user is left on a blank activity. The outer condition probably checks whether the permission is missing, and it has no else branch, so an already-granted visit also leaves the screen open. I don't want to act on the grant result itself. The comment already says the answer isn't handled here. Closing the screen in the result callback and in a new else branch is enough. Routing the result through a settings flow would only duplicate what the next visit decides on its own.

For language, the test already shows the dialog switching `Locale.getDefault()` and the resources to French and recreating the activity. Nothing reapplies the choice when the process starts fresh. The application class is the natural place for this, since it runs before any activity. It should override `onCreate`, call `super.onCreate()`, and then call `PermissionUtils.applyLanguage(this)`. That helper probably already reads the saved "language" key, but I still need to check that it sets both the default locale and the resource configuration. Reapplying in each activity would scatter the same call everywhere.

The test should pin down the restart case. It should reset the default locale and the app configuration to English, run `app.onCreate()`, and expect "fr" in both places. For the permission screen, the first visit requests with code 105 and shows no dialog. Answering with `PERMISSION_DENIED` must finish the activity. With the rationale shadowed to true for `MEDIA_CONTENT_CONTROL`, a second visit must request again rather than show the dialog. That case catches the wrong-permission bug, because the storage rationale stays false. With the rationale set to false, the existing flow should show the grant dialog and launch the app-details settings intent.

One more case belongs in the same test. After `grantPermissions` for media control, a visit must make no request at all and must be finishing. That covers the new else branch. I'll pull the permission string into a local variable to keep these assertions short, and add the `Configuration` and `PackageManager` imports the test needs.